The item add screen is hard to read in a few places, and the same problems appear on the design screen. The list of image-loader targets is called `transformations`, which does not describe what it holds. A comment on the upload button refers to `cropView.a()`, but the code calls `cropView.crop()`. The check in `onActivityResult` compares the result code to a bare 0. I want these names, comments and checks to say what they mean, with no change in behaviour, so the upload and image-picking paths are easier to maintain.

In ItemAdd, `transformations` is an ArrayList<Target>. Its comment says it goes to the image loader only when the item map has an image link, and it is passed to `ui.loadImageWithCallback` in that branch. The other branch passes null. Nothing here transforms images. The list probably holds the loader's targets while their loads are still running, so I will rename it `pendingTargets`. It is used in two places: its declaration and the `loadImageWithCallback` call. The rest of the project still needs a check for other uses.

The upload button's comment names `cropView.a()`, but the condition below it calls `cropView.crop()`. I will fix the comment to match and keep its point: both a non-null crop and a gallery pick in this session are needed, so an image loaded from the stored link is not uploaded again. In `onActivityResult`, `resultCode != 0` depends on the reader knowing that 0 is RESULT_CANCELED. Comparing against `RESULT_CANCELED` makes that explicit. I considered also checking `requestCode` so the settings request with code 101 no longer reaches the decoder. That would change behaviour, though, and this work is renaming only, so the comment still says any result other than cancelled is decoded whatever the request code. Design has the same stale `cropView.a()` comment and the same bare 0 comparison, so I will fix both there too.

None of this should change behaviour. A test should check three things. A cancelled result leaves `imagePicked` unchanged and decodes nothing. Any other result code sets it to 1. An item opened with a stored image link still passes the same list to the loader, and the upload button only uploads after a pick in this session.